When a song is added to or removed from favorites, the change listener fires as soon as the local table is updated. That happens before the server request for the add or delete has even been sent. Any screen that reloads its favorites from the server on that callback can get back the old list, so the UI shows a stale state. The add and delete notifications should arrive only after the server has answered, whether the request succeeds or fails, so a reload reflects the change.

Right now addMusic inserts the row into the local favorites table and immediately calls musicDeleteListener.onAdd(). Only after that does it build a FavoriteAddRequest with type "0" and list id "0" and send it through ClientHttpManager.addMyLoveMusic. deleteMusic works the same way: local delete, then onDelete(), then deleteMyLoveMusic. In both cases onError is empty and onResponse only logs. So listeners get notified before the server knows anything. If a listener refreshes from the server, it races the request and can lose.

I'll move the listener call into the HttpResultCallback for each operation. onResponse logs and then notifies. onError does nothing except call onResponse(null), so notification happens exactly once on either outcome. That is simpler than duplicating the null check and notify in both callbacks. I'm not going to roll back the local row on error; the comment keeps saying a failed request leaves the row as it is. The null passed on error just gets logged, which is harmless. Another option is to notify twice, once locally and once after the server answers. But that would make listeners reload twice and still expose the stale intermediate state, so one notification after the response is cleaner.

Edge cases: the callback probably runs on whatever thread ClientHttpManager delivers on. I still need to check whether that is the main thread, because listeners that touch views would otherwise break. Also, musicDeleteListener is read when the response arrives, not when the request is sent, so a listener that was swapped or cleared meanwhile gets the callback or misses it. I should check the existing onAdd/onDelete implementations for assumptions about immediate, synchronous delivery. Tests should pin down three things: the listener fires after a successful response, it fires after an error, and it does not fire synchronously inside addMusic or deleteMusic.